When an order update arrives while a pull-to-refresh of the order list is still loading, the list shows the first page twice and paging skips ahead. Overlapping first-page loads should leave exactly one copy of page one and a page counter ready for page two.

The loader sends `pageNo` with the request, but the success callback reads the shared `pageNo` field again when it decides whether to clear `orders` and when it advances the counter. Say two page-1 loads are in flight at once, probably a pull plus a reload started by `ActivityStack.notifyOrderChanged`. The first to return clears the list, appends 20 orders and bumps `pageNo` to 2. The second then sees `pageNo == 1` as false, so it appends a second copy of the first page and bumps the counter to 3.

I want each response to act on the page it actually asked for. So I capture `pageNo` in a final local before calling `HttpApi.getOrderList`. In the callback I clear when that captured value is 1, and I set `pageNo` to the captured value plus one instead of incrementing the field. A second page-1 response then simply replaces the list again, and the counter lands on 2 either way.

I could cancel the earlier request or ignore overlapping loads. Capturing the value is smaller and doesn't depend on how the request layer cancels work. The test should open the screen, wait for the first page, trigger `refresh()`, call `notifyOrderChanged()` before that page returns, and then assert 20 orders with `pageNo` equal to 2.